The notification action parcel creator, like the other Parcelable creators, depends on a local `safeparcel` reader whose helper names differ from the standard Play Services safe-parcel reader. The project is moving onto the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. This creator must build against it and still rebuild a NotificationAction from a parcel with the same fields as before.

Today `createFromParcel` uses the local `safeparcel.SafeParcelReader`. It reads the object header to get the end position and loops while `dataPosition()` is below it. Field 2 is the int icon, field 3 is a `PendingIntent` via its `CREATOR`, field 4 is the name string, and unknown fields are skipped. At the end it calls `finishHeader` and builds `NotificationAction(i, icon, pendingIntent, name)`. The lines around the header and loop start are not fully visible to me, so I leave how `i` gets set untouched.

Sibling creators such as `TaskInfoCreator` and `StatusInfoCreator` are switching to the gms reader. I'll do the same here by swapping the import and mapping each call to the standard name: `readHeader` becomes `validateObjectHeader`, `readParcelable` becomes `createParcelable`, `readString` becomes `createString`, and `finishHeader` becomes `ensureAtEnd`. `readInt` and `skipUnknownField` keep their names. I'm not adding an adapter that keeps the old names, because that would leave the local reader alive. The field dispatch stays exactly as it is. Other creators still on the old package probably need the same move before it can go away. A round-trip test should write an action with an icon, a PendingIntent and a name, then read it back and check all three match, plus the case where the name or intent is absent.